On the content page, going back and then tapping forward does nothing: the forward history is emptied as soon as the back navigation lands, so the forward button has nothing to return to. Only a fresh navigation by following a link should discard forward history. Reloads, back moves and forward moves should leave both history stacks as they are, so readers can step back and forth.

Right now, doUpdateVisitedHistory clears contentView.historyforward whenever the update is not a reload. WebView reports back and forward moves as non-reload updates too. So stepping back wipes the very stack the forward button reads from. The view already has an IsOrgURL flag, and the back and forward moves are meant to clear it. So I gate the clearing on both conditions: not a reload, and IsOrgURL is set. I prefer this to checking the URL against the top of a stack. A URL comparison would misfire when the same page appears twice in a row, while the flag records how the navigation started. I still need to confirm that BackClickListener and ForwardClickListener really set IsOrgURL to false before they load, and that link navigation sets it back to true. Otherwise the first link followed after a back move would keep stale forward entries. A test should go back, forward, back and check that both stacks keep their entries. Another test should follow a link after going back and check that the forward stack empties.

While I'm in this client, the parsed URL action now carries its number in a field called value instead of index. So I update the three Integer.parseInt calls: the action-list bounds check, the list lookup and the action-group index. The bounds check keeps the same comparison: the index is used only when actions.size() is greater than it. Indexes past the end are still ignored. Other users of that field probably need the same rename, which is worth a search.